The ETC check-result screen fetches the bank name and plate number of the current vehicle from the cached mechanism info. It does this through explicit casts to AppSdkMechanismEntity.UserVehicleMuVosBean on every lookup. Those casts are noisy, and they pull in an import that exists only for them. The same pattern repeats across several activities.

The screen should read these fields directly from the vehicle list. It should show the same bank name and plate number as today, while the code becomes shorter and easier to follow.

In the non-personal branch, the result activity calls getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.currentVehicleIndex). It casts the element to AppSdkMechanismEntity.UserVehicleMuVosBean and then reads getBankName() and getPlateNo(). The personal branch reads straight from getVehicle(...) with no cast. The cast only makes sense if the list is untyped or typed too broadly. It probably returns List<UserVehicleMuVosBean> already, or will once the getter is typed. I need to confirm the getter's generic type before dropping the cast. If it is still raw, compilation will fail on the getters. Once the cast goes, the AppSdkMechanismEntity import has no other use in this file, so I drop it too.

I am not adding a helper that fetches the current mechanism vehicle. The cast pattern appears in AppSdkCompanyRenewSureActivity, AppSdkEtcMakeUpResultActivity, AppSdkEtcCheckActivity, AppSdkRegisterSelectBankActivity and the enable/disable OBU activity. Removing the cast in place at each site is the smallest change that keeps every call site readable. The make-up result screen goes through getUserVehicleMap() rather than the list, so that getter's value type needs the same check.

Behaviour should not change. An out-of-range currentVehicleIndex still throws from get(...) as before. A test should show that, for a mechanism login, the displayed bank name and plate match the entry at currentVehicleIndex.